The photo editor view, and the activity that hosts it, cannot be built or used as they stand. The editor calls dialog, scheduling, sizing, listener, analytics and popup helpers under names its collaborators do not offer. Its boolean onActivityResult clashes with the hidden method of the same name on View. On top of that, the back-press discard dialog has its buttons reversed: the confirm button cancels and the cancel button leaves. The editor should compile against the libraries the project actually ships, route activity results correctly, and have a discard dialog whose confirm leaves and whose cancel stays.

Right now EditPictureView builds its discard dialog through AppDialogBuilder and holds an AppDialog. It converts the 340 dp dialog width with DimenUtil and decodes image files through AsyncSource with WorkerSchedulers and MainSchedulers. It reports mode changes to an OnFunctionChangeListener through onFunctionChanged. The handlers that work alongside it already speak other names. ActionBarItemClickHandler implements FunctionModeListener and its onFunctionModeChanged, and TextInputHandler is an InputConfirmCallback with onConfirm. The crop screen is moving the same way, onto the support AlertDialog and DensityUtil. So I'm aligning the editor with those: android.support.v7.app.AlertDialog for the dialog, DensityUtil.dpToPxInt for the width, and an rx Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the decode hand-off. The decode still feeds the same ImageFileObserver. The remaining renames follow the same reasoning: the font popup's panel becomes fontView with unregisterReceiver, loadFonts and restoreSelection; Analytics logs with logEvent; the overlay reloads with reloadPhoto; the input popup takes setOnConfirmListener and addTextWatcher. I still need to confirm each of those signatures against its class before I trust the build.

The dialog bug is separate from the renames. initDialog binds confirm to R.id.ky and cancel to R.id.kz. The other users of layout b8 treat kz as confirm: the crop screen hangs its CropDialogConfirmListener on kz. With the current binding, DialogConfirmClickHandler sits on the button that reads as cancel, and that handler dismisses and dispatches BACKTOHOME. A user who taps "cancel" therefore loses their edit. Swapping the two ids fixes it without touching the handlers. I'll leave a short comment so nobody swaps them back.

onActivityResult is a real trap. View carries a hidden void onActivityResult with the same parameters, so a public boolean method of that name on a View subclass clashes with it. I'll rename it to handleActivityResult and keep the body unchanged. It should still return true only for 9527 and 100. Requests 16 and 17 should still call resumeStickerEditor and report unhandled. Request 100 should still reset the adjust bitmap and reload the overlay only on RESULT_OK. PhotoEditActivity has to call the new name. While I'm in that activity, its onBackPressed should call showDialog, which is the method the view really has. Its @BindView annotations need their ids, and the loading view should stop through stopLoading. It also needs a guard for an empty photo_select extra, because the sticker store comes back with an empty path and the photo being edited should stay.

Some things I'm deliberately keeping as they are. showDialog still calls show() before setContentView and only then sets the window width. The mode-change listener is still notified and functionMode still stored before the early return for a null mode or a missing overlay. resumeStickerEditor keeps its null check, now on fontView.

In the crop screen, the static cropRatioItems list is appended to on every initCropRatioItems call, so reopening the screen piles up duplicate ratios. Clearing the list first keeps it at one entry per icon. That screen's exit dialog moves to AlertDialog.Builder too.

For tests, the discard dialog matters most. Tapping kz should dismiss the dialog and dispatch BACKTOHOME. Tapping ky should only dismiss. For handleActivityResult I want to check the return value per request code, that a non-OK result for request 100 leaves the photo alone, and that 16 and 17 reload fonts. On the crop side, opening the screen twice should still give six ratio items with only index 0 selected. An intent with an empty photo_select should leave the current source bitmap untouched.